The dialog that lists dirty files to save before a build keeps its "always save" checkbox in a field named bt_alwaysSave. That name uses a prefix-and-underscore style that clashes with the usual Java camelCase naming. The field should get a plain descriptive name so the class reads consistently with the rest of the codebase. The dialog's behaviour must not change at all.

SaveDirtyFilesDialog creates the checkbox in createDialogArea. It first calls super.createDialogArea on the one-column composite, so the checkbox sits below the inherited list. The checkbox text comes from the translation for ALWAYS_SAVE_STORE_KEY, and the dialog registers itself as the SelectionListener. Both widgetSelected and widgetDefaultSelected copy the checkbox state into alwaysSave, which isAlwaysSaveSelected exposes. The only problem is the name bt_alwaysSave: the abbreviated prefix and underscore break camelCase, and the name reads badly next to the boolean alwaysSave. I am renaming it to alwaysSaveButton. That keeps the link to the boolean and says what kind of widget it is. The same kind of cleanup is going on in the validators and the status and exception dialogs, where short names like f, f1, io and listViewer become descriptive ones.

The field is private, so every use is inside this class: the declaration, the three calls in createDialogArea, and the two listener methods. No other code can depend on the name. The public constant and isAlwaysSaveSelected stay exactly as they are. This is a pure rename, so no new test is needed. An existing test of the dialog, or a manual check that toggling the checkbox still changes isAlwaysSaveSelected, is enough to confirm nothing broke.